When a grid worker's tile opens a supporter's detail card with only the supporter id and no project, the app crashes after the user leaves the card and comes back to it. Returning to the card must not end the app, and a regression test should guard this.

GuiderDetailActivity is opened from a grid worker's tile (ModulerUtil, code 2) with send_int set to the supporter id and send_int_string set to 2, and no project extra. The first open probably works. On restart and resume, though, the card seems to reload through an Rx chain, and something the card expects, probably the missing project, is absent. The error reaches RxJava's global handler, which would end the process. A try/catch inside the test would not see that error, so the test has to capture it at the global handler.

In the test I open the card with exactly those two extras. I install a collecting error handler on RxJavaPlugins and drive the lifecycle through pause, stop, restart, start and resume. I let AppHarness.settle drain the pending work, then assert that nothing was collected. The handler is reset in a finally block so it does not leak into other tests. The fix itself belongs in the activity's resume or reload path, which still needs a look, so that it handles the missing project without throwing.